The item-click handlers in OneMainFragment name their index parameter `i`. That is hard to read, because the handler body is nested inside an anonymous reward-ad listener. By the time the reader reaches `listAda.get(i)`, `listTwo.get(i)` or `listThree.get(i)` inside `onAdLoadError` and `onAdClose`, it is not obvious what `i` means. The same vague naming shows up in sibling fragments and helpers.

The wanted outcome is a clear name for the clicked position in all three adapters' click listeners, and the same behaviour as today. This is a readability cleanup only. Which list item opens in the flower details screen must not change.

Right now OneMainFragment sets click listeners on three adapters: `adapterOne`, `adapterTwo` and `adapterThree`. Each `onItemClick(View view, int i)` asks `AdShowUtils` to load a reward video ad. It passes in an anonymous `RewardAdInteractionListener`, and that listener's `onAdLoadError` and `onAdClose` callbacks open `FlowerDetailsActivity` with the item at `i` from `listAda`, `listTwo` or `listThree`. The logic works. The trouble is that `i` is read two anonymous-class levels deep, far from where it is declared, and a single-letter name there looks like a loop counter rather than the clicked item's position.

I'm renaming the parameter to `position` in all three handlers and updating all six places it is read. I'm not copying it into a separate local, because the parameter is already effectively final and the inner listener can capture it directly. Another variable would only add noise. I also don't want to pull the three near-identical blocks into a shared helper here. That would change structure along with naming, and this pass should stay a pure rename that is easy to review.

The one thing I have to watch is that every use inside the nested listener moves over together. If a stray `i` were left behind, it would no longer compile, so the compiler catches any miss. I also need to make sure nothing else in these scopes is already called `position`, which would cause shadowing or a conflict. In the shown scopes the only identifiers are `view`, the lists and `mContext`, so the rename is clean. The interface method signature stays the same, since only the parameter name changes. The override still matches `BaseRecylerAdapter.OnItemClickLitener`, and callers aren't affected.

The same cleanup belongs in the related code so naming stays consistent. In YangHuaFragment, `onItemClick` gets the same rename. There the `i % 4 == 0` check becomes `position % 4 == 0`, and the list reads change to match. Its `linearLayoutManagerTwo` becomes `linearLayoutManager`, because there is only one manager in that method. `FlowerDetailsActivity.start` takes a parameter called `mContext`, which looks like a field name. It becomes `context`. In ThreeMainFragment, the `fillData` parameter `strings` actually holds `DBDaQuanEntity` objects, so it becomes `listData`.

Behaviour should not change at all, so there's nothing new for a test to check. Existing checks should still pass: tapping an item in each of the three lists should open the details screen for that same item once the ad closes or fails to load. In YangHuaFragment, every position where `position % 4 == 0` should still go through the ad, and the others should open the details screen directly. A clean compile is the main proof that every reference was updated.